Every caller of the relay client's `call` has to cast the reply to `JSONObject` by hand, and has to import `org.json.JSONObject` just for that cast. This is noisy and easy to get wrong. Relay replies should come back already typed as JSON objects, so callers can read fields directly.

Right now `setApprovalModeCall` does `client.call("setApprovalMode", ...) as JSONObject` and then reads `optString("approvalMode")` from the result. The same cast appears in `withdrawCancelQueued` for "cancelQueued", in `resolveResumeSend` for "send", and in `MonitoringService` for "snapshot". The cast exists only because `RelayClient.call` is typed too loosely. I'm making `call` itself return `JSONObject`, so the cast goes away in each caller, and the now-unused `org.json.JSONObject` import goes away in the three callers that imported it only for that cast. Leaving the casts in place with a typed return would only produce warnings. A generic or separate typed variant would keep two paths around when every caller I know of wants an object.

The edge case to watch is a relay reply that isn't an object. That check now has to live inside `RelayClient.call`. I think it should raise a clear relay error there rather than let a `ClassCastException` escape. I still need to confirm what `call` parses today and whether any caller expects an array or a primitive. A test should feed `call` a non-object reply and check the error it raises. It should also check that a normal object reply still gives `setApprovalModeCall` its confirmed `approvalMode`.